The filter item content on the profile screen refers to its types through unclear names: the lazy item scope appears as c_2, the popup-dialog state as k1_2, and the default modifier as h_2.a. This makes the item-rendering code hard to read and review. I want it written with the ordinary Compose names, matching other screens that are getting the same cleanup, without changing how the item behaves.

FilterItemContent implements Function4 with an item scope, an index, a nullable Composer and a changed mask. Its scope parameter is typed c_2, its popupDialogShowsDelegate constructor parameter is typed k1_2, and in two branches it builds a modifier by passing itemScope and h_2.a to b_2.b. Composer, isTraceInProgress, traceEventStart and traceEventEnd already use their readable names, so apart from b_2, only these three types stand out. They are LazyItemScope, State and the empty Modifier, so I replace the imports and every use: the Function4 type argument, the invoke parameter, the constructor parameter, and both modifier arguments. In the same way, other item-content and composable-singleton files switch to names such as LazyItemScope, Composer and Modifier.

I am not renaming b_2 in this pass. I am not yet sure which helper it is, and guessing a name would be worse than leaving it. The State type needs a check against how popupDialogShowsDelegate is created and read elsewhere, so that the field still compiles and carries the right value. This is a change of names only, not of behaviour. So the main check is that the module compiles, and that the profile filter item still renders, responds to the grid scroll state and shows popups as before. If there is a UI test for this screen, it should confirm both modifier branches still lay out the item the same way.